In the ebook detail comment list, each comment shows its body text where the timestamp belongs and its timestamp where the body belongs. Readers see a date as the message and the message crammed into the time slot. Each field should appear in its proper place.

In `convert` of `EbookDetailCommoentAdapter`, the commenter's name goes to `tv_message_title` correctly. `bean.content` is bound to `tv_message_time`, though, and `bean.time` to `tv_message_description`. The view IDs say plainly what each slot is for, so the cause is just two crossed `setText` calls. The fix is to send `time` to the time view and `content` to the description view. Changing the layout or renaming the bean fields would be wrong, because the names already agree and only the binding is off.

The `commentback` handling below stays as it is. Its null-or-empty check and the visibility toggle for `tv_message_back` are unrelated to this swap. A test should bind a bean with distinct `time` and `content` values and assert that each lands in its matching TextView. If other adapters were copied from this one, they may have the same inversion and probably deserve a look, but nothing else needs to change here.